In the method that makes an address the tenant's default, the two DeliveryAddressEo objects are named eo and eo1. From those names you cannot tell which one clears the tenant's existing defaults and which one sets the chosen address. Rename them so each describes its job. This is a readability change only, and the behaviour and the reset-then-set order must not change.

Right now the method builds one DeliveryAddressEo with defaultStatus 0 and two SqlFilters, tenantId equal to oldEo's tenant and defaultStatus equal to 1. It passes that to updateSelectiveSqlFilter, which clears every current default for the tenant. It then builds a second eo with the given id and defaultStatus 1 and passes it to updateSelective. The comments already explain why the order matters: if the chosen address were set first, the reset would clear it too. The names eo and eo1 still don't say any of this, so I'm renaming them to resetEo and defaultEo. I'm not touching the filters, the order of the calls, or the update methods.

The same naming cleanup is going on elsewhere, such as selectPageRole becoming selectPageUser in the mapper and parameter renames in the service interfaces. Whoever reorders updateAddressByCustomerId's parameters still needs to check that this implementation's parameter order and every caller match the new signature. For this method, a test should show that exactly one address per tenant has defaultStatus 1, namely the chosen id, after the call.